In FanWallActivity, the two attention event handlers each declare a throwaway AnimationController local that is used once to fade the focus image. This is noise in small handlers. Tidy them so the intent reads at a glance, with the same fade behaviour and role/right updates as now.

Right now onEventMainThread(AttentionEvent) and onEventMainThread(CancelAttentionEvent) each build a new AnimationController, store it in a local named animationController, and call it once. The first calls fadeOut on mImageViewFocus with 600 and 0, the second calls fadeIn with the same arguments. The local is never used again, so it only adds a line and a name in each handler. I want to call fadeOut and fadeIn directly on a freshly built controller.

I considered keeping one shared AnimationController field, but that changes lifetime and possibly state, and I would have to check whether the controller holds anything between calls. Creating it inline keeps exactly one new instance per event, as now. The role and right handling stays as it is: the non-zero check in the attention handler and the unconditional set in the cancel handler. No other callers change. Any test only needs to confirm that the same fades and SaveRoleAndRightUtil updates still happen.